The "clear chat records" entry in system settings does nothing when tapped. It should empty all the user's chats, on the server as well as locally, just as the chat tab's 清空 action does. That way the records stay gone when the chat list is loaded again.

In SettingActivity's onClick switch, the 黑名单 case opens BlocklistActivity and the cache case clears the cache, but R.id.txt_clear_record has no case, so tapping it is ignored. The chat tab's 清空 probably sends a websocket ClearChat request, and the server then clears and pushes back an empty list. I'll reuse that instead of wiping ChatRecordsMgr locally. A local-only wipe would come back on the next GET_ALL_CHAT. So the new case calls sendText with WSAction.ClearChat's type and action and an empty HashMap, which means importing WSAction and HashMap. I also have to add a break after the blocklist case, because the new case goes in between it and the break it already has.

The test should sign in, have two peers send messages, and wait until ChatRecordsMgr holds 2 chats. It then clicks the entry and waits for the list to empty. Last, it sends GET_ALL_CHAT and checks that a fresh ChatRecordsMgr arrives with 0 chats, which proves the server cleared them too.